The chat messages in RecipeCommandProcedure wrap the string they build for Component.literal in an extra, pointless pair of parentheses. This makes the two calls harder to read. The noise should go, with the text players see staying exactly the same. The same tidy-up is happening in the related procedures and renderer.

In both branches of RecipeCommandProcedure, the code builds one concatenated string and passes it to Component.literal. That string is wrapped in a redundant extra set of parentheses. The string is the translated "item.recipe_book.tip" text, then "calledex:", then the recipeid argument, then either "item.recipe_book.right" or "item.recipe_book.no". The call is then sent with displayClientMessage and overlay false, so it goes to chat. The extra grouping does nothing, because the whole argument is a single + chain. I am removing just that outer pair. This keeps the order of the parts, the overlay flag and the server-side guard as they are.

I am not changing how the message is built, for example by switching to Component.translatable with arguments. That would change what players see and would step past a cleanup. GetRecipeProcedure, SitEntityTickUpdateProcedure and SitEntityRenderer get the same kind of edit. No new behaviour needs a test. If any test exists, it should only confirm that the chat text for a known recipe id and for an unknown one is unchanged.